When a chat message is added with a positive delay, the delayed insert runs on the main thread. Room rejects database access there, so the typing indicator is never cleared and the message never appears. Delayed messages should still show up after their delay, in the order they were posted.

Right now, a positive delay in the add-message path posts a lambda to a main-looper Handler. That lambda calls messageDao.deleteAllMessagesOfType for the TYPING type and then messageDao.insert. Room throws when it is touched on the main thread, so the delayed path fails. The delay == -1 path inserts directly, and I leave it alone.

I'll keep a single-thread scheduled executor in ChatRepository and schedule the same work on it, with the delay in milliseconds. Using one thread keeps successive delayed messages in the order they fall due, and each one's typing cleanup stays right before its insert. A coroutine launch could also work, but the repository doesn't obviously own a scope, and keeping the order would be harder.

A test should add a delayed message, wait out the delay, and check that the message is stored and no typing row is left. The tests will probably need to poll off the main looper too, since the inserts no longer run there.